The summary-visit screen's view model holds a Realm instance and a live query result with change listeners, but never releases them. When the screen goes away, the Realm stays open and listeners stay attached. Re-running the query also leaves the old listeners attached to the previous result. Both leak resources and can fire callbacks for a dead screen, so they should be cleaned up.

SummaryVisitViewModel keeps a `realmUI` Realm and a `CommonModels` result, which is built from a query filtering StatusID 0 and a BeginVisitTime prefix formatted from the date. Nothing closes `realmUI` when the ViewModel dies. Each reload reassigns `CommonModels` without first detaching listeners from the old result, so listeners probably pile up on stale results that the Realm still updates. The ViewModel lifecycle already gives the right hook. I'll override `onCleared()` to remove all change listeners from `CommonModels` if it is non-null, then close `realmUI`, then call super. Closing in the fragment instead would tie cleanup to view lifecycle, which is wrong for a ViewModel-owned Realm.

Before reassigning `CommonModels` in the query method, I'll also call `removeAllChangeListeners()` on the existing result, with a null guard for the first call. A test should check that after `onCleared()` the Realm is closed. It should also check that reloading twice leaves only the newest listener active.